The color-tracking logic in the KDS order type color settings panel uses redundant emptiness checks around `changedOrderTypeIds` before calling `contains` and `remove`. This makes simple intent hard to read. Simplify these conditions without changing which order types get saved or which pending resets are cancelled.

When saving, the loop currently calls `saveColors(orderTypeId)` if `changedOrderTypeIds` is empty, or if it is non-empty and does not contain the id. That is just "not contained", because an empty collection never contains anything. So the condition reduces to `!changedOrderTypeIds.contains(orderTypeId)` with no change in which ids are saved. In the color-picker handler, the code checks that the collection is non-empty and contains `orderType.getId()` before removing it. A standard collection's `remove` on a missing element is a harmless no-op, so a plain `remove` does the same job. The comment about cancelling a pending reset still applies.

One edge case needs a look: the concrete type of `changedOrderTypeIds`. I'm assuming a normal Set or List, whose `contains` and `remove` accept absent values. A null id would also be worth checking, since some collections reject null. A test should pin down that saving persists every order type that has no pending reset. It should also check that picking a color clears the reset only for that order type.